The view binding classes for the My Centers screen take a trailing `flags: Int` constructor argument that nothing reads. A `@Suppress("UNUSED_PARAMETER")` annotation hides the warning, and every caller has to pass a meaningless `0`. Drop that dead argument so the bindings' constructors list only the views they actually hold.

Right now ContentMyCenterBinding ends its constructor with an unnamed-use `flags: Int` and carries `@Suppress("UNUSED_PARAMETER")` purely to silence the compiler about it. The class only exposes the views and returns `rootView` from `getRoot()`, so the flag has no effect. FragmentMyCentersBinding, TermsConditionsBinding and VerifyEmailBinding share the same dead parameter. I'll remove the parameter and the suppression together. If I kept the annotation, a future unused parameter would stay hidden, and making the parameter optional with a default would just keep the clutter.

Since this is a constructor signature change, every call site has to drop its trailing `0`. That includes the two constructions in MyCentersFragment, one for the nested content binding and one for the outer fragment binding. Other callers, such as wherever TermsConditionsBinding and VerifyEmailBinding are built, still need a look. Compilation is the real check here. A simple inflation test of MyCentersFragment confirming that `binding.root` and the nested contentMyCenter views are wired would pin down behaviour.